The navigation code calls router methods with one-letter names: a, b, c, e, f, g. Readers cannot tell a forward navigation from an exit or a result post without looking up each method. The navigators should call these methods by names that say what each does, with navigation behaviour left exactly as it is today.

FragmentErrorNavigator calls the container router through these opaque names. In the result handler, f() runs before g(1, resultDto) when leavePreviousScreen is set. When stayOnScreen is set, only g is called. Otherwise b() runs first. resetContainer calls f(), navigateToError pushes an ErrorScreen through c(), and the exit path calls b(), adding g(resultCode, data) only for a non-null code. I am renaming rather than wrapping them in helpers. Helpers would leave the unclear names on the router type, and other navigators such as MainNavigator and AppRouter use the same calls. So the router's methods themselves probably get the new names, and every caller moves to them together: exit, postResult, navigateTo, replaceScreen, execute and executeCommandTwice.

Behaviour must not change. Every branch still posts under code 1, leavePreviousScreen still wins over stayOnScreen, and a null resultCode still only exits. The existing comment mentioning b() needs a look so it matches the new name. A test should pin these branches down, plus the routerTag copy in navigateToError.